Ad adapters translate a third-party SDK error code into our own error code through several differently named helpers on ErrorMessages, each called from a different place. The same code should be translated the same way everywhere, through one entry point, so failure reports stay consistent.

In the Toutiao express native ad, both the load failure in onError and the render failure in onRenderFail pass the SDK code through AdErrorCodes.ErrorMessages.getMessage before storing it with setWidth on the AdLoadParams. The related adapters use other helpers for the same job: convertCode in the reward video path, mapErrorMessage in the express banner, and convertErrorCode in the splash. Some loaders also import ErrorMessages from a separate error package. Because there are several names, a code can be mapped differently depending on which ad type failed. I want one helper, mapErrorCode, on AdErrorCodes.ErrorMessages, and every call site should use it.

In this file the swap is limited to those two calls. Pagination status, posId and cacheEnabled(false) stay the same. The other adapters and the imports that point at the old error package need the same switch. I still need to look at whether the old helpers differ in their mappings before I fold them into one. A test should check that the same SDK code gives the same mapped value from the load path and from the render path.